Screen tests that wait for the app's background requests are unreliable. The shared open and click helpers can return before every queued request has answered, so test classes each carry their own fix. One class calls an extra settle after every open and click. Another overrides both helpers with its own drain. Those fixes differ and are easy to forget, so a new test using the plain helpers can read a screen before its data arrives. I want opening a screen or clicking a button in any screen test to return only after all pending requests have answered and their results are shown.

Today StudentRecordsTest does not trust the inherited helpers. It wraps open in show and click in press, and each wrapper calls settle() a second time. The comment explains why: the pool can look idle for a moment between two queued requests. Everything in that class goes through the wrappers, including reach, go, type, the refresh presses and the long chains in secondStudentSeesOwnValues. ParentTest has the same problem and a stronger fix. Its drain() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then settles. It overrides open and hides the static click so that both call drain(). Its comment names the cause: settle() alone can end while a request is being handed to a pool thread that has not started it yet.

So the root issue is in the shared waiting, not in either test class. A single settle can see an empty main looper while a task sits between the serial executor and the thread pool. When the task finishes, it posts its result after the test has already asserted. A second settle only makes that window smaller. The latch works better because the serial executor runs tasks in order. Once the latch's runnable runs, everything queued before it has at least been handed on. The settle after it then lets the results reach the views.

Rather than copy drain() into StudentRecordsTest, I mean to put that wait into ScreenTest's own open and click. Then both subclasses can drop their workarounds. The other fix the code suggests, adding more settle() calls, only guesses at timing and still leaves each test class to handle waiting by itself. With the wait in the base class, ParentTest loses drain, its open override, its click and the AsyncTask, CountDownLatch and TimeUnit imports. StudentRecordsTest loses show and press and calls open and click directly. Its reach, go and type helpers keep their shape. I still need to confirm that ScreenTest's click stays static and open stays an instance method, because StudentRecordsTest calls them both ways.

Some edge cases need care. Offline paths in StudentRecordsTest expect a "NO INTERNET!" dialog, probably with no request queued at all. The latch must still count down at once on an idle executor, and the settle afterwards must still let the dialog appear. reportGateStaysClosedWithoutReportOrNetwork reopens pinturaport after going offline, so a wait left over from the first open must not spill into the second. The 10 second timeout should fail the test with a clear assertion rather than hang. I also need to check whether any other subclass overrides open or click in a way that now waits twice or clashes with the base.

type() ends in a click on btnkirim. With the base click waiting fully, sendTwice and the failure checks in messageScreensRefuseEmptyTextAndReportFailure should see the dialog or the next screen request without an extra step. The same goes for go(), where next() is asserted right after the click. That assertion depends on the click's response having arrived before next() runs.

The existing tests are the check. Each refresh test blanks views with blank(), clicks refresh and expects the server values back, such as "Rp 150.000" or "Ahmad Fauzan Hidayat". Those pass only if click waits for the whole round trip. The chains of open calls in secondStudentSeesOwnValues read data right after opening each screen, so they pin down the open side. ParentTest should keep passing through the inherited helpers alone, which shows its override is no longer needed.